The click listener for the joke list uses confusing names. Its constructor parameter is `jokes`, but it holds the activity, and the local variable for the tapped row is `favItem` even though it is a joke. Readers could easily misread what the code does. The names should match what they refer to, with no change in behaviour.

Right now ListJokesItemClickListener takes a ListJokes activity through a parameter called `jokes`. That name clashes with the activity's own `jokes` list, which onItemClick indexes by position. The tapped entry is cast to CategoryItem and stored as `favItem`. That name looks copied from the favourites listener, because this list has nothing to do with favourites. Its `id` is then put into an Intent as the "id" extra so Joke opens. I'm renaming the parameter to `listJokes`, which matches the field, and the local to `jokeItem`. I'm keeping the cast, the lookup and the extra key the same, since Joke reads "id" back out.

The sibling classes have the same kind of naming, so I'm tidying them the same way. That covers the one-letter `j` in JokeAdListener and JokeSwipeListener, `fav` in FavouritesItemClickListener, and `extrass` in Joke and ListJokes. Nothing here should change behaviour. A good check is that tapping a row still opens Joke with the right id.